QRCodeLockerFragmentProvider is out of step with the rest of the project. It still uses the old Kotlin lambda and function types and the requireActivity() getters, although its own doc says modes 0 to 2 read from Y(). It should match its sibling providers so callers can use it unchanged.

Right now the provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Modes 0, 1 and 2 call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on requireActivity(). The default branch already reads the bundle from owner.f, so the class is half-converted. Other code around it, such as NorbeRoDetailFragmentProvider, RefreshActionInvoker and EditParticipantsLambda, now uses ji.a_2 as the function type. NorbeRoDetailFragmentProvider also extends ki.t_2 and reads Y().e(), Y().c() and Y().b(). Code that takes ji.a_2 probably cannot accept this class as it stands.

I will switch the supertypes to ki.t_2 and ji.a_2 and route the three modes through Y(). I am not adapting callers back to the Kotlin types, because the sibling classes have already moved. The mode order has to stay the same. In EditParticipantsLambda, e() returns the view model store (J0_2) and c() returns the creation extras, so b() is probably the factory. The constructor probably hands something to the superclass, and that still needs a look against ki.t_2. A test should check that each of modes 0 to 2 returns the host activity's store, extras and factory. It should also check that the default mode still returns the argument bundle.